Many ConnectionService subclasses, LoadCCRSubmissionsListService among them, assign a value to a local variable in getLink() and getParams() and then return that variable on the next line. This is clutter, and static analysis flags it. The methods should return the value directly, with no change in behavior.

In LoadCCRSubmissionsListService, getLink() copies Constants.getInstance().LOAD_SUBMISSIONS_LINK into a local link and returns it. getParams() builds the NVP list, adds the session token when isAuthenticationRequired() holds, stores encodeParams(paramsValues) in params, and returns that. Neither local adds anything. They aren't used for logging, they aren't checked, and they don't make the code clearer. The same pattern appears across many sibling services, sometimes with the variable named result, and sometimes with a blank line before the return.

The fix is to return the expression inline. A broader refactor that moves encodeParams handling into ConnectionService is possible, but it would touch the contract of every subclass, and the aim here is only to remove noise. Call order stays the same, so the token is still appended before encoding. No new tests are needed. The existing service tests, if any, should pass unchanged because the returned strings are identical. I'll apply the same edit to the other services so the codebase stays consistent.